The song info card, in both its row layout and its column layout, no longer lines up with the current song model and the rest of the UI. It reads fields that the song no longer offers under those names, so the card cannot show the song's artwork, its artist line or its length. It also returns a unit value of a type that differs from the standard Kotlin unit the rest of the screens use. The card should again show the artwork, the title, the artist under the title, and the length as minutes and seconds ("03:45").

SongInfoContent draws a song in one of two layouts, picked by the switch. The row layout has 64-sized artwork at the start, then a weighted text column with the title and a smaller subtitle, then the formatted duration. The column layout has full-width artwork with the title and subtitle below it. Both read song.artwork for the image and song.subtitle for the second line. Both return KotlinUnit.INSTANCE, imported from lang. The row layout also reads song.duration straight into a long before splitting it into minutes and seconds.

The Song the card now receives has different fields. The artwork is reached through artworkPath, and the second line is the artist, so song.artist is what the subtitle should show. The duration is no longer a long. Its type is probably a floating-point or int value, so putting it directly into a long local does not work as before. The screens that change alongside this one, such as ListItems, HomeEvents, MainScreen and EventHandler, all return kotlin.Unit.INSTANCE. This file still uses its own KotlinUnit, and that type probably does not carry on.

I keep the changes to the field reads and leave the layout code alone. The artwork call passes song.artworkPath to SongViews.artworkImage in both branches, and the other arguments stay the same. Both StyledText.show calls for the subtitle take song.artist, with the same 12sp size and the palette text colour at 60% alpha. For the duration, I cast song.duration to long when assigning it. The comment already says partial seconds are dropped, and the cast fits that: it throws away any fraction of a millisecond, and the division by 60000 and the remainder then divided by 1000 work as before. I could change the maths to work on the non-long type directly, but that would put fractions into the minutes and seconds and break the formatting. The single cast is the smallest step that keeps "03:45" and "62:05". The import moves to kotlin.Unit and both returns use Unit.INSTANCE, to match the other screens.

On edge cases: if the duration is a floating-point value, the cast truncates toward zero, which matches "partial seconds are dropped". An unknown or negative duration would still produce odd output, just as it did before, and I am not changing that here. Minutes stay uncapped. Whether artist can be null or empty depends on the Song model and needs a look. Whatever it holds goes straight to StyledText, as subtitle did before. The same goes for a missing artworkPath: artworkImage receives whatever the field holds.

Other places that read Song.artwork, Song.subtitle or a long duration probably need the same update. That likely includes SongViews.songItem and SongRows.songRow, which ListItems calls. I should also check that the artworkImage parameter accepts a path value. Nothing in the startNode/endNode pairing or the skipping checks changes.

A test should check the duration formatting with the documented examples, 225,500 giving "03:45" and 3,725,000 giving "62:05", and ideally a value with a fractional part to confirm truncation. It should also confirm that both layouts show the title with the artist beneath it, and that the artwork is loaded from artworkPath.